The Save button on a map relation's details page (a marked hiking, cycling or bus route) does nothing today. Tapping it should store the relation's lines as a new track, named after the relation's title. The new track should then be shown to the user. Users expect to keep a relation as their own track.

This function object switches on `kind` and runs the write or callback for that kind. Kinds 15, 14 and 13 are handled, but there is no kind 0. The relation page's save path builds its track data and stats. It then stops, because the action it would hand off to expects ActionLambda2 kind 0 to do the realm write. So the missing piece here is kind 0. It gets the MutableRealm as its parameter, `first` is the RelationDetailsController, and `second` holds the relation's member arrays. I create the track with Common.INSTANCE.createTrack and name it Flows.getTitle of the controller's model.relation. I set its data from members[0] and its stats from members[1], and return the track. Writing the track here keeps it beside the other realm-writing kinds, rather than opening a separate transaction in the controller.

The caller treats a null result as "no track". Since this kind always returns the created track, only a failure inside the write could change that; I need to confirm how DbHelper.withRealm reports such a failure. I have to import Common. The controller also has to build the action and call it once access is granted. A test should save a relation and check three things: a track exists, its name is the relation's title, and its data and stats equal the two arrays in order.